SubCommentsViewModel does not build. Many of its imports point at packages that do not exist in this project, such as dao, errors, interactor, livedata.map/switchMap, model, repository, sync and util. Its two message fields also call a string helper the base class does not seem to provide. Sibling view models like CommentsViewModel and NewsViewModel are being fixed the same way. This one needs to compile against the real project types, with the same behaviour, so the sub-comments screen can ship again.

Today the view model imports CommentRepository2 from dao, ErrorHandler from errors, CommentRepository from interactor, map and switchMap from a livedata package, CommentModel from model, TranslationsRepository from repository, CommentTopic and FileRepository from sync, and FileHelper from util. These packages do not resolve. The real types live elsewhere. The comment repository type is app.contact.sync.CommentRepository, the error handler is app.error.ErrorHandler, the other comment repository is ue.CommentRepository, the comment model is the persistence Comment class, and the translations source is app.community.FeedDataSource. FileRepository and the CommentTopic instance are in app.sync2, and the file helper is app.image.UriSizeReader. The map and switchMap helpers exist as androidx.lifecycle extensions. The locked and error messages call stringLiveData, but the helper the other view models use is liveString.

I could rename every use in the class body, but the body and constructor already use names like CommentRepository2, CommentModel and FileHelper. Import aliases leave the logic alone and keep this change limited to resolution, which is what CommentsViewModel does too. CommentTopic is aliased to the instance member, so existing uses that treat it as a value still work. I still need to confirm that app.sync2.CommentTopic.instance has the API the body expects. livedata.toLiveData stays as it is, and I need to check that it resolves. The androidx map and switchMap may differ slightly from the old helpers, for example in null handling or in the type they return. I need to check the call sites still type-check.

I am also making attachmentDaoWrapper a plain constructor parameter instead of a property, as in CommentsViewModel. It is probably only needed during construction. I must confirm that nothing outside the class, such as a fragment or binding, reads it. For tests, the main check is that the module compiles. A unit test should also check that commentingLockedMessage and somethingWrongMessage resolve to shared_commenting_locked and shared_something_went_wrong, and that the mapped live data still emits as before.